The particle force and feature classes are cluttered with redundant casts in their calls to InputVariableUtil.inputName. The feature is cast to ParameterContainer and the PhysicalQuantityID constant to IPhysicalQuantity, even though neither cast seems to be needed. Some equation-display code also builds strings by chaining StringBuilder calls when plain concatenation would do. These constructs hide what the code means and leave imports behind that exist only for the casts. The code should be cleaned up without changing its behaviour.

In ElectricForce, both branches that choose between ElectricField and the potential build the input name through InputVariableUtil.inputName. Each time they cast the PhysicsFeature to ParameterContainer and PhysicalQuantityID.ELECTRICFIELD or ELECTRICPOTENTIAL to IPhysicalQuantity. The casts compile, so I assume they are upcasts: PhysicsFeature is probably a ParameterContainer, and the enum probably implements IPhysicalQuantity. That means the arguments can be passed directly. I should still confirm that inputName has no overload whose resolution depends on these static types, because dropping a cast could quietly select a different overload. Once the casts are gone, the ParameterContainer and IPhysicalQuantity imports are unused in this file and can be deleted. In the equation display, the superscript is built with a StringBuilder chain that does nothing more than concatenate "j", VariableDB.ApiVar.h.symbol() and " t". A plain string expression produces the same text and reads more clearly.

The same pattern of cast-wrapped inputName calls appears in DielectrophoreticForce, VelocityRelease, RadiativeHeatLossFeature and other particle features, so I'm cleaning those up at the same time. I'll keep ParameterContainer imported wherever the file still uses it for other purposes. I'm not extracting a helper, because the calls pass several different quantities and each call stays a single expression. No runtime behaviour should change. A test should pin down two things: the rendered force equation text, including the "j" + h + " t" superscript, and the generated input-variable names for each quantity, both of which should match what they were before.